A third-party (for example QQ) user who is not yet bound and opens the phone-binding screen (type 3 or 5) sees no password field. On submit, the account number they typed is sent as the new password instead of anything they chose. These users should be able to type a password while binding their phone, and that typed password is what should be sent.

For types 3 and 5, RegisterActivity hides pswLayout without conditions and removes the protocol texts. The submit path for CommonUtil.isThirdPartyUser() builds newPSW from mRegAccount_et rather than mRegPassword_et. It then runs that value through LoginInputValidator.validateLoginInput alongside the phone number. As a result, a third-party user binding a phone silently gets their phone number set as the password. That is the bug. The fix has two parts. In types 3 and 5, show pswLayout when the user is third-party and isBinding is false, and keep it hidden otherwise. In the third-party branch, read newPSW from mRegPassword_et.

I am leaving the submit-button enablement condition as it is. For types 3 and 5 it still skips the password check. The third-party case is covered at submit time by validateLoginInput, which returns a non-200 state for a bad password. I only update the comment so it reflects this. Gating the button on the password would mean making that condition also depend on the third-party check, which adds little.

The isBinding guard is there so that users who are already in a binding flow keep the old layout. I should check that isBinding is set before the switch runs.

A Robolectric test should cover this. Sign in a third-party user, open type 3, and assert the password field is shown. Fill in account, password and code, click submit, and assert that the /user/bindingMobile body carries the typed mobile and pwd.